Tower game screens (sprint, crazy, hundred, short) cannot be opened without a SessionInfo, because their constructors demand a non-null one. Callers that have no session yet, or are restoring from saved state, need to be able to build these screens without one.

Today TowerSprintGameScreen takes `state: SessionInfo` and passes it straight to the BaseGameScreen2 constructor along with the mode, the TowerPanelLayer skin and two boolean flags. The non-null type is what blocks a caller that has no session. The same is true of the sibling tower screens: TowerCrazyGameScreen, HundredGameScreen and TowerShortGameScreen. The simplest fix is to make the parameter `SessionInfo?` on all four, not to invent a placeholder session. A fake one would look like real session data to the code that reads it.

This only compiles if BaseGameScreen2 already accepts a nullable session. I need to check that, and check that every use of the session inside the base class and these screens tolerates null. Code that reads `state` later in the sprint screen also needs a look. A test should build each screen with null and with a real session, and make sure neither crashes on start or restore.